The request callbacks in the use cases give their string parameter names like `s`, `requestId`, `baseURL` or `errorCode`. In reality that string is the JSON body of the reply: on error it is the error JSON that gets parsed and attached to the PandError. In the set-reset-password use case, `s` tells a reader nothing, and the parsed result is called `httpException` although it is not an exception. The names should say what the values are, so the error handling reads correctly and is not misread when changed.

Right now `onError` in the reset-password use case gets a string `s` and a `Message`. It tries to build a `JsonErrorResponse` from `s`. On a `JsonParseException` it keeps null. It switches on the code, using 0 when the response is null: 400 maps to `ERROR_SET_RESET_INVALID_UUID`, the next case handles "423", and everything else keeps `ERROR_SET_RESET`. Then it reports a severe `PandError` carrying `request.identifier` and `s`. `onSuccess` ignores its string and calls `onSetUseCaseSuccess`. None of this behaviour needs to change. The problem is only that the names hide what the data is. Since `s` is parsed as JSON, it is the error body, so I'll call it `errorJson`. The success string becomes `successJson`, and `httpException` becomes `errorResponse`.

I'm choosing a plain rename over touching the listener interfaces or wrapping the string in a type. Renaming parameters in anonymous overrides doesn't affect callers, so it's zero-risk. The same naming should go into the sibling use cases: home network list, switch program, error messages, date/time and summer/winter mode. Comments that mention "s" or "base URL" need updating too, so the docs don't contradict the code. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that unparseable input still yields `ERROR_SET_RESET` and that the raw string reaches the `PandError`.